The same stream-copy loop appears twice: once when copying a file and once when the print dialog reads the shared document's content. Both should share one reusable way of copying an input stream into an output stream, so the logic is kept in a single place.

Right now copyFile in FileUtils opens a FileInputStream and pumps it into the target with an 8192-byte buffer. The loop runs while read returns more than zero, and then both streams are closed. PrintJsInterface.getContent does the same thing with a 4096-byte buffer, reading the content resolver's stream for the intent's data into a ByteArrayOutputStream. I want one public static helper in FileUtils that takes an InputStream and an OutputStream, copies everything, and closes the input. copyFile and getContent will both call it.

The helper closes only the input. Callers own their outputs: copyFile still closes its FileOutputStream, and the byte array stream doesn't need closing. That ownership rule goes in the doc comment. I'm keeping the existing loop condition and the 8192 buffer as they are, and I'm not changing exception-path closing here. PrintJsInterface needs the FileUtils import, and its InputStream import can go. A test should copy a known byte array through the helper and check that the output matches and that the input ends up closed.